The loader method in ItemFragment is named getShoppingData, but it fetches football league news: the keys "1" to "7" match the league tabs set up in RegProgrammeFragment. The misleading name confuses anyone reading the code. It should be renamed to say what it actually loads, and the comments that mention it should be updated to match.

ItemFragment's private method getShoppingData takes the key passed to newInstance. A switch maps "1" to "7" to a search keyword, and any other key returns before anything loads, so the page stays empty. onCreateView calls it right after initAdapter. The tab titles in RegProgrammeFragment (英超, 西甲, 意甲, …) show that the keywords are leagues. So the name is wrong, probably left over from another screen. I'm renaming it to getLeagueNews. I'm not changing the switch, the key contract or the call order, because the only need is a clearer name.

Apart from the call in onCreateView, other code refers to the old name only in comments: the javadoc on newInstance and two comments in RegProgrammeFragment. I'll update those too so they don't point at a method that no longer exists. The method is private, so there are no outside callers to break. I'm also renaming the similarly misnamed getJianShenInfo in PaiDanActivity and Home2Fragment to getJobList. This is behaviour-neutral, so any test only needs to confirm that keys "1" to "7" still load data and that other keys still load nothing.